TextPickerFragment and several other fragments and dialogs give their data-binding variable as a bare integer such as 6 or 7. These numbers are generated ids that can shift whenever layouts or variables change, which silently breaks binding. They should refer to the named binding variables so they stay correct.

Right now TextPickerFragment overrides bindingVariable with the literal 6, and the base dialog fragment probably uses that id to set the view model on the FragmentTextPickerBinding. These integers come from the generated BR class. Their values depend on which variable names exist across all layouts, so adding or renaming a variable anywhere can renumber them. The fragment would then bind its view model to the wrong variable, or to none, and neither the compiler nor a crash would report it.

The fix is to import com.velvobex.tennislocker.BR and return BR.viewModel. I need to check that fragment_text_picker actually declares a variable named viewModel. Other classes had 6 or 7 too, and 7 maps to BR.vm, so I must use each layout's real name rather than assume one name everywhere. The same fix applies to SaveOptions, QualityPicker, DelayPicker, Preview and CameraPreview, and PreviewFragment's doc comment still says "id 6". A useful test is that each fragment's inflated binding holds a non-null view model.